In the space member list, the heart next to a member's name is driven by a best-friend check. Other member lists in the space screens are moving to a confirmed-friend check, so this list should agree with them. The same list also reaches the child-click listener through property syntax, which should become the explicit getter. The list must keep building, and taps on avatar, more and remove must keep reporting the item's current position.

Today `SpaceMemberListAdapter`, for members whose status is not one of the excluded values (400 among them), sets the name from `userInfo.displayName`. It hides `iv_bff_heart` unless `getFriendInfoProvider().isBestFriend(item.userid ?: "")` is true. The shared `FriendInfoCallback` and `SpaceMemberAdapter3` are switching to `isConfirmedFriend`, so this adapter would otherwise show the heart under a different rule from the other member lists. I keep the same negation and the same empty-string fallback for a null `userid`, and only change the predicate. Whether `isBestFriend` is still used anywhere else is something I still need to check.

The avatar, more and remove click handlers read `onItemChildClickListener` as a property. The white-list adapters are switching to calling `getOnItemChildClickListener()`, so I make the same switch here. Everything else in these handlers stays as it is: the position still comes from `getItemPosition(item)` at click time, so it follows later changes to the list. A test should check three things. The heart is visible exactly when `isConfirmedFriend` returns true for a member with a normal status. A member with a null `userid` is checked as an empty string. A click on each child view reports the position the item has after earlier rows are removed.